The user-center view model is still referred to as UserViewModel at every call site, including the reset-mobile verification screen. Its name should reflect that it serves user-center features such as account settings, addresses, bean lottery and mobile reset. Every screen should keep working the same under the new name.

The reset-mobile verification activity imports com.callalio.viewmodel.UserViewModel and keeps a lazily created, activity-scoped instance. It gets it through ViewModelProviders.of(this).get(UserViewModel::class.java). The class is being renamed to UserCenterViewModel, so this activity has to follow, along with every other consumer. Those include the bean lottery and bean log screens, the mine setting and address screens, the reset password and check-code screens, and the senior member and assets exchange fragments. Otherwise the build breaks.

I only change the import, the declared type, and the class literal passed to the provider. The property name userViewModel stays as it is, so the methods and observers this activity already calls need no edits. The provider scope also stays the same, so lifecycle behaviour does not change. A typealias would avoid touching call sites, but it would leave the old name in use. The check is that the project compiles and the mobile-reset flow still loads its view model.